The preset messages store no longer matches the contract its callers use. The DAO interface names its operations insertPreset, observePresetsByImei, getPresetsByImei, deleteByImei, updatePresetRecipients, updatePresetMessages, observeSpecialAddresses and observeQuickTexts, and its observe methods return typed RxJava Flowables. The Kotlin implementation still uses older names, and its streams use an operator whose name is unclear, so the module does not build. Bring the implementation in line with the interface: same names, same stream types. Reading a device's quick texts should be a plain read, not a delete, and the stored data and delete behaviour should stay as they are.

Right now PresetMessagesDaoImpl overrides methods such as deleteQuickTextMessagesForDevice, deleteAllForDevice, getAllPresetMessagesForDeviceFlowable, getQuickTextsObservable, getSpecialAddressesObservable, insertSpecialAddresses, updateQuickTextMessagesForDevice and updatePresetMessagesForDevice. None of these names exist on PresetMessagesDao, so every override is wrong. The interface also used to return raw kotlinx Flow from its observe methods and take raw Continuations. Its new shape returns Flowable<List<PresetMessage>>, Flowable<List<TextMessage>> and Flowable<SpecialAddressesHolder>, with typed Continuations. The generated Room DAOs (PresetDao, QuickTextDao, SpecialAddressDao) now return Flowable from observeByImei and observeAll as well.

Most of the work is renaming, and the bodies stay the same. deleteByImei keeps clearing both the preset rows and the quick texts by the unsigned decimal string of the IMEI. updatePresetRecipients and updatePresetMessages keep their delete-then-insert bodies under the new names. insertPreset still turns the SpecialAddressesHolder into a special address row. The odd `.X` calls on the streams become ordinary RxJava map calls, since the sources are now Flowables and map is the operator that fits. For special addresses I keep the explicit map<SpecialAddressesHolder> type argument so the stream is typed as the interface expects, rather than inferring the entity type.

The one real change in meaning is in getPresetsByImei. The interface expects a suspending call that returns a list of TextMessage. The old slot in the implementation deleted quick texts, through a deleteAllForDevice on QuickTextMessageDao that the comment says nothing else used. I could keep that delete and still satisfy the signature, but a method named get that deletes rows would surprise every caller. So I replace deleteAllForDevice on the inner QuickTextMessageDao interface with getAllByImei, which returns List<TextMessageEntity>, and delegate to it. The generated QuickTextDao then needs a matching query that filters by imei, and that still needs a look. I also update the KDoc on deleteByImei so it no longer refers to the removed delete.

A few edge cases matter. QuickTextDao.observeAll has no WHERE clause, so observeQuickTexts still emits rows for every IMEI. Its element type is TextMessageEntity?, and the cast to TextMessage inside map would throw on a null element, so I want to confirm the query never yields one. SpecialAddressDao reads with LIMIT 1 and no ORDER BY, so which row comes back is not fixed when several are stored. The entity classes are also gaining public deviceImei, isFacebook, isMapShare and recipients properties, probably for callers or mappers elsewhere, and those call sites still need checking.

Tests should pin down several things. observePresetsByImei should emit the converted presets for one IMEI, and observeQuickTexts should emit the quick text list. observeSpecialAddresses should emit the stored holder. getPresetsByImei should return the quick texts for that IMEI and leave the table intact. deleteByImei should clear both tables using the unsigned decimal key, including for an IMEI value whose signed form would be negative.